When a file transfer finishes, the progress notification disappears straight away. The user never sees the final "更新成功" or "失败" title. The notification should stay in the shade with its final state, and the user should be able to dismiss it once the transfer is over.

Right now, in the completion branch of the handler in FileTransferManager, the code sets the title to success or failure and then calls cancelNotification(). That removes notification 1 right after its text changes, so the final state is never visible. Instead, I clear Notification.FLAG_ONGOING_EVENT on the existing notification and re-post it with notificationManager.notify(1, notification). It then stays visible with its final title and progress, and it can be swiped away. Posting a new notification is the other option, but it would duplicate the content view. Reusing id 1 keeps it in one place. The progress-update branch stays as it is.

The DeviceScreensTest case currently waits for getNotification(1) to become null, which will no longer happen. It should instead wait until the ongoing flag is cleared on notification 1. The existing checks on the captured contentView still hold: the "更新成功" title and a progress above zero.